The Dagger factory classes across the home, tab, cpp, category and filter packages refer to Dagger's internal types through unclear short names (h_2, e_2, x_2, y_2, y5.c). That makes them hard to read and reason about. They should use Dagger's real annotation, factory and provider types, so the code is understandable and consistent.

Right now TabViewModelFactory implements h_2<TabPager> and carries the annotations e_2, x_2 and y_2. It holds tabDataProvider and coreProvider as y5.c. Those names say nothing about their role. From the shape of the class I read them as Dagger's Factory interface, the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and a javax.inject.Provider. I can't be certain of that mapping, so I will check that the real types line up before swapping. The plan is to write those names out fully qualified and drop the now-unused imports. The get() body stays as it is.

I'm typing the provider fields as Provider<?> rather than guessing precise type arguments. get() probably casts what it receives, so that should still compile, but I need to verify it. The same rename has to go into every sibling factory in these packages, or the mixed naming stays. A compile of the whole module is the real check. A simple test could confirm that TabViewModelFactory.get() still builds a TabPager from the values its two providers return.